The service report PDF builder no longer matches the data model it reads. The calibration readings, totalizer values and the company and contact block all call getter names the model classes probably no longer offer, so the report code fails to build. Separately, in one two-column table the section title cell is never drawn, so that heading is missing from the printed report. I want the builder to read the current model fields and fill every cell as before. I also want that title to appear across the full table width, so technicians get a complete, readable report when they close a call.

The builder fills its calibration and totalizer tables from a switch on a row key. For calibration rows it reads master beaker, error and dispenser values from a nozzle's pre- or after-calibration object, chosen by the boolean type. For total rows it reads the ATC value, electronic and mechanical totals, the brodimeter serial, LPG density, instant density and temperature. The same switch logic appears twice for each group. These branches call getMaster1, getError1, getDisp1, getAtc, getMechanicalTotal, getBrodSerial, getDensity, getInstantDensity and getTemperature. The customer block reads getCompanyName, getPhone and a license object's getLicenseCode and getDistributorName.

The cause is that the model uses different names. Calibration values are getMasterBeaker1 to 3, getFaultRate1 to 3 and getDispenser1 to 3. Totals are getAtcCoefficient, getMechanicTotal, getBrodimetriSerial, getLpgDensity, getLpgInstantDensity and getLpgHeat, while getElectronicTotal keeps its name. The service exposes getName and a distribution object with getCode and getName, and the responsible person exposes getTel. I still need to check those classes to confirm each accessor exists with a compatible return type. That matters most for the error rows, since decimalFormat.format needs a number, and for the brod row, which assigns the value straight to a String.

I am renaming the calls at each site. The other option is to add alias getters on the model that keep the old names. That would leave two names for every field and hide which one serialization and other screens rely on. The report is a consumer of the model, so it should follow the model's vocabulary. The row keys stay as they are ("master1", "error1", "disp1", "lden", "heat" and so on), since they are report-internal labels and may be referenced by the row-building callers. I keep the duplicated switches in the same shape rather than folding them together. Merging them is a refactor I can do separately, and doing it now would blur this fix.

The missing heading is a separate bug. The title cell is added to a two-column table as a single cell. iText only draws a row once it is complete, so a row left one cell short is silently dropped. Giving the title a colspan of 2 fills the row and lets it span the table width. Adding an empty filler cell would also complete the row, but it would push the title into the left column only. I need to make sure nothing else is added to that table before the next full row, or the column count would shift again.

There are some edge cases. Any of the pre/after calibration or total objects, the distribution object or the responsible person could be null for an incomplete call. The old code had the same exposure, and I am not adding guards here, but this is worth noting. String.valueOf on a null String gives "null" in the cell, while a null passed to a Phrase shows blank. If getTel or the distribution name can be missing, those cells will simply appear empty.

A test should build a report from a call with known values for every nozzle field and extract the PDF text, for example with PdfReader and PdfTextExtractor. It should check that the master, error, dispenser and total values appear, with errors formatted by decimalFormat. It should check that the company name, phone, distribution code and distribution name show up. It should also check that the section title text is present. That last check would have failed before the colspan fix.